When matching a subject against the stored patterns in SubjectSpace, the subject string is always split on commas, even for multi-subjects whose topics are then taken from their component subjects instead. The split is wasted work there. Topic extraction should do only the work each kind of subject needs.

Right now the code splits the subject string on ',' up front and stores the result in topics. It then checks isMultiSubject() and, if true, builds a fresh list from getMultiSubjects() and overwrites topics. For a multi-subject the split is thrown away unused. The end result is correct, but the code does needless work on every multi-subject match, and it reads as if the comma split applied to every subject. Only a plain subject needs the comma split: the comment says a publish received for a multi-topic names its topics joined by ','.

I'll declare topics without a value and assign it in exactly one branch. The multi-subject branch keeps building the array from the component subject strings. The else branch does the comma split. The early return for a null s stays ahead of this, so s is never null when split runs. The pattern loop over m_order that follows is unchanged and still receives the same topics array as before in both cases. A test should confirm that a multi-subject yields its component topics, and that a plain comma-joined string still yields each topic separately.